The checkout tests cover only one failure path today: a checkout that finishes with result 107 and error code 0x7fc0000b. The other ways a purchase can end are not pinned by any test. These are the market's answers, the store server's errors (HTTP failures and store-side error codes) and the timeout. Each should give the calling game a specific result code and leave a matching error code in ErrorCodes. Without tests, a change to that mapping would go unnoticed and games could receive the wrong outcome. I want coverage that fixes each of these mappings in place.

The existing test opens the checkout screen and checks three things: the billing activity is finishing, its result code is 107, and ErrorCodes reports 0x7fc0000b. Everything else that InAppBillingResponseHandler reacts to is untested. That covers an unsupported-billing reply carrying RESPONSE_CODE in its data, response codes passed in arg1, results that use VerifyResult ordinals, and store errors that use ErrorCode ordinals. The timeout path through ActivityFinishTask is untested too.

Setting up a real service round trip for every case would be heavy. Instead, I plan to build one handler around the activity that openCheckout returns and feed it Message objects directly, using the message codes it switches on (8193, 8200, 8208, 16385). After each message I check the resulting result code and error code. A small static helper, assertFinished, does this check. It compares the error codes as hex strings, so a mismatch reads like the codes in the specification. Because every case reuses one activity, each assertion only sees the latest result. I still need to check that the handler keeps setting a result once the activity is already finishing, since the test relies on that.

The cases worth pinning down are the edges:
- Unknown response code 9 must fall back to the generic error, giving result 104 and 0x7fc00005.
- An HTTP 503 arrives as arg2, and the status must appear in the low bits: 0x7fc101f7.
- A store error string "P66" under the ggeeWebApiJsonError key must map to result 109 and 0x7fd20042.
- A JSON parse failure must give 107 and 0x7fc0000c.
- The timeout must give 112 and 0x7fc0000f.

The test needs imports for Activity, Message, ErrorCode and VerifyResult. No production code changes.